The client's service-search attribute list hardcodes the same four attribute IDs that the server side defines as constants. The two copies must be kept in sync by hand, and a comment warns about this. If one side changes and the other doesn't, discovery silently fetches the wrong attributes. There should be a single source of truth.

In the BtClientManager constructor, attrSet is built as four raw hex literals: 0x0008, 0x0103, 0x0203 and 0x0603. A comment says they equal BtServerConst's SERVICE_AVAIL, SERVICE_NAME, SERVICE_DESCRIPTION and SERVICE_DEVICE_CLASS, so both sides must change together. That relies on discipline, not the compiler. Anyone who edits BtServerConst without reading this comment breaks service search with no error at build time.

I'll fill attrSet from the BtServerConst fields directly, in the same order, and reduce the comment to its purpose. Index order matters if any code reads attributes by attrSet position, so I'm keeping it identical. I still need to check that those constants are int-compatible and reachable from the client package; they are probably static final ints. If they're compile-time constants, nothing changes at runtime. A useful test would assert that attrSet's contents equal the four BtServerConst values in that order.